The app's dialog helper and several shared classes sit in short, meaningless packages such as sk, tk and j, with a dialog class named Request. This makes the movie screen and its siblings hard to read and navigate. Give these classes descriptive packages and names, and update every caller.

Today MovieActivity imports its result callback from j, its loaders (AsyncLoader, MovieLoadTask) from tk, and calls Request.showLockDialog from sk whenever the selected category is adult content. The class named Request holds the exit, parental-lock and "data required first" dialogs, so both its name and its package hide what it does. This is a pure rename. Request becomes AppDialogs in app.dialogs, the loaders move under loaders, and ResultCallback moves to app.callbacks. No behaviour changes: the lock dialog still gets the selected index and a MovieCallback of kind 3.

The callers are the point of care. The callers I know of are LiveTvActivity, LocalStorageActivity, SignInActivity, PlaylistActivity, SportsActivity, BackPressCallback, Callbacks and LoadListener. MovieCallback and LoadListener implement the nested Callback interface, so their implements clauses must name AppDialogs.Callback. I still need to search the project for any leftover sk., tk. or j. references. A clean compile is the real test. After that, a smoke check should confirm that the lock dialog and the exit dialog still appear.